The promo action classes (Deeplink, Browser, Webview) check for nulls and compare their url fields through an opaque helper, jg4, whose names h and c say nothing. The same helper is used across other model classes such as EventDetailsAction, BoostInfo and the search result types. Readers have to look up what these calls mean. The wanted outcome is that these checks read plainly as a not-null parameter check and a null-aware equality, with behaviour unchanged.

Today each promo action subclass calls jg4.h(url, "url") in its constructor and jg4.c(this.url, other.url) in equals. From how they are used, h probably rejects a null argument and reports the parameter name, and c is probably a null-tolerant equality. The names are unclear, and so is the class that holds them, so anyone reading equals or a constructor has to look elsewhere to follow the logic. The same pattern appears in many classes across the codebase.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime helpers the Kotlin stdlib provides for exactly these two jobs, and the project already depends on kotlin.Unit and kotlin.jvm.functions. That seems better than renaming jg4's methods, which would leave a second, duplicate helper class behind. In this file the unnamed.jg4 import gives way to the Intrinsics import, while AppendHelper stays. The same swap has to happen in every other class that uses jg4. Once none remain, jg4 can probably be deleted, but I still need to check for any other callers first.

I have to confirm that behaviour carries over. checkNotNullParameter throws when given null, and areEqual treats two nulls as equal and otherwise defers to equals. If jg4.h throws a different exception type, callers or tests that catch it could notice. Tests should check three things: each constructor rejects a null url, equals holds for two instances with the same url, and equals fails for different urls or a different subclass.